Colour values are written as raw integers like -16777216 in the password-change dialog and across the receipt printing code. A reader has to convert them to ARGB to learn that they mean opaque black (and -1 opaque white). Some places carry comments that exist only to explain the numbers. Colours should read as named colours wherever they appear, with identical rendering, so the UI and receipt code are easier to scan and maintain.

In PasswordChangeClickListener, each of the three EditText fields (old password, new password, confirm new password) gets setTextColor(-16777216). That is 0xFF000000, opaque black, but nothing at the call site says so. The printing classes have the same pattern: the StringPaint rows pass -1 and -16777216, and some of them carry comments only to decode the numbers. android.graphics.Color already provides Color.BLACK and Color.WHITE with exactly these values. Using those constants is the obvious readable form, and it needs no new helper or shared constants class. Because the values match bit for bit, text rendering cannot change.

In this file I'll import android.graphics.Color and switch the three setTextColor calls to Color.BLACK. The raw gravity 17 and input type 129 stay as they are, since the comment above them already explains them and this change is only about colours. The same substitution has to go into ReceiptBitmapRenderer's paint colour and into every StringPaint row in the print listeners. There, comments that only decoded the ints become redundant and can be trimmed. I should search the remaining files for leftover -1 and -16777216 colour literals, taking care not to touch a -1 that isn't a colour. No behavioural test is needed. At most a check that Color.BLACK == -16777216 and Color.WHITE == -1 pins the equivalence.